A group's avatar never appears if any member is someone the phone has no user record for, such as a person outside the user's groups and frequent contacts. That member should show as the default avatar, and the group's composite avatar should still be built and shown.

In composeAvatar, every member shares one bitmaps list, and the composite is built only once that list's size equals images.size(). For each member, userDatabase.findUserInfo is looked up. When it returns a record, one of the loading paths eventually calls onBitmapLoaded, which adds a bitmap. When it returns nothing, the loop just moves on. One unknown member therefore keeps the count short, so the callback never fires and the group's ImageView stays empty. A failed download already counts as the default avatar, so the fix is to treat a missing UserInfo the same way. I add an else branch that calls onBitmapLoaded with null for the last two arguments. That probably falls through to the default bitmap, but I still need to confirm how onBitmapLoaded handles those nulls. I prefer this to building the composite from fewer images: the count check stays the same, and the tile keeps its place for that member.

An empty images list still never calls the callback, and I note this in the comment, which I reword for the new behaviour. Because the count check and the composite sit behind a shared helper, this branch should complete the avatar even when it is the last member handled. The test should create a group that includes a member the phone doesn't know, open the group list, and wait until that group row's iv_puzzleView has a drawable.